The works list screen and several other screens rely on bare numbers that only make sense if you already know them. The works list drops a deleted work when an event-bus message with code 2 arrives. List rows are bound under binding variable id 3. Nothing ties these values to what they mean. If the generated binding ids shift, or if a sender and a receiver disagree on a code, rows silently fail to bind or deletions stop showing up. I want these values referenced by meaningful names and shared between senders and receivers. Behaviour should stay as it is today.

Today `MyWorksViewModel.onEvent` checks `messageBean.getCode() == 2`. It then casts the payload to `WorkBean` and walks `observableList` to find the first `WorksItemViewModel` whose work id matches. It removes that row and returns straight away, so the for-each never advances after the list changes. The sender is `PaintingDetailViewModel`, which posts code 2 with the deleted work before it finishes. The agreement between the two exists only as the literal 2 written in both places. The `itemBinding` hard-codes 3 as the data-binding variable id for `R.layout.item_works`. It relies on a comment to explain what that number is. The generated `BR` ids are assigned by the build. The number is fragile: adding a variable anywhere in the project can renumber them, and then the row model would be bound to the wrong variable or to nothing.

I'm switching the binding call to `BR.vm`, which is the generated field for the variable the item layouts declare. That removes the dependency on the numbering without changing what gets bound. The same applies to `PurchaseDialogViewModel` and `PaintCommonViewModel`, which hard-code 3 in the same way. For the bus codes I'm using named values from `MessageConstant` in the mvvmhabit package: `DELETE_WORK`, and also `PAY_SUCCESS`, `LOGIN_SUCCESS` and `REFRESH_USER` for the other screens. I'm not defining private constants in each view model, because the value has to be one shared definition that the poster and every subscriber read from. The constants must keep the numeric values currently in use so that any subscriber I don't touch still agrees. That keeps this a naming change and not a protocol change. Any remaining subscribers that still compare against literals need a look so they move over too.

While I'm in the delete handler I'm renaming the loop variable `o` to `worksItem`, and I'm keeping the logic itself identical. The early `return` after `remove` has to stay, because it is what prevents a concurrent-modification failure on the next iteration. The checks that skip an event with an empty id, or a row with a null bean or empty id, stay in the same order.

A test should confirm three things. Posting a message with `MessageConstant.DELETE_WORK` and a `WorkBean` removes exactly the first matching row and leaves the others alone. An event whose id is empty removes nothing. A message with an unrelated code leaves the list unchanged. A layout-level check that `item_works` declares a `vm` variable would also catch a renamed variable, since `BR.vm` would still compile as long as other layouts declare `vm`.